When a start or end date is missing, the date-range text in a TextView shows the literal word "null" (for example "null - 5 May"). Also, a WebView given null HTML data probably crashes instead of loading an empty page. Both should handle missing values gracefully.

In setStartEndDate, each side is built with `startDate?.run { formatter.format(startDate) }`, which gives a String? value. Kotlin's `String?.plus` turns a null receiver or argument into the text "null", so a missing date shows up as "null" in the UI. The simplest fix is to add `.orEmpty()` to each side so a missing date becomes an empty string. I still keep the " - " separator, so a missing start date gives " - 5 May". Dropping the separator when one side is missing would be a separate behaviour choice, and I am not making it here.

In WebView.loadData, `data?.toByteArray()` passes null into Base64.encodeToString. That call probably throws rather than returning an empty string. Using `data.orEmpty().toByteArray()` encodes an empty document, so loadData gets an empty base64 payload and the page is blank. Tests should check that a null start or end date never produces "null" in the text, that both dates still format as "d MMMM - d MMMM", and that null WebView data does not throw.